The example run in PlatformExample walks through init, login, pay and order check, but it does not show two things a reader wants to see. It does not show whether the plugins were found, and it does not show what the logo screen launches next. Both should be printed so the example demonstrates the full startup path, not just the network calls.

Today the example inits PlatformSdk with a Robolectric activity and prints the server_url and platform name. It sets an Answers listener, then prints the results of login, pay and checkOrder. Nothing shows whether plugin loading worked, so I want one line right after init that asks UserInterface.getInstance().isSupportFunction("exit"). A true or false there is a cheap signal that the plugins were discovered. I could reach into the plugin manager directly, but the public query is what a game would call.

For the splash, I build LogoActivity through Robolectric and set it up. It probably posts a delayed start of the next activity, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 1500 ms before reading getNextStartedActivity and printing its class name. I have not checked the real delay in LogoActivity. If it is longer, the next started activity is null and the print throws, so I need to confirm it. This needs the Looper, Duration and shadowOf imports. The new PlatformSdkTest is where such behaviour gets asserted. This file only prints.